Several layout boxes each keep their own width and height fields and repeat the same getter and setter code. The size should live in one shared place in the container hierarchy, so every container box exposes it the same way without per-class copies that can drift apart.

Today BlockLayoutBox declares its own public width and height and overrides getWidth and setWidth to return and store width. Its getHeight returns this.height, and height is documented as what the wrapped block hands its parts. LayoutBox2 repeats the same pattern with width, height, getWidth/setWidth and getHeight2/setHeight2. The duplication exists because the shared container base has no size of its own. I'm moving width, height and the four plain accessors into ParentNode2, with a note that boxes computing a size on demand override them. Then BlockLayoutBox only keeps getHeight over the inherited height, and I move the propagateSize comment onto that getter.

I still need to check that both classes really inherit from ParentNode2 through LayoutNode2 and AbstractBlock. I also need to check whether any subclass shadows width or height, since a shadowing field would split the value. Direct field reads such as block.height elsewhere should keep compiling, but it is worth a look. Callers reaching a parent through getParent and getLayoutType move to getParent2 and getKind. A test should pin that setWidth followed by getWidth, and setHeight2 followed by getHeight2, round-trip on both box types. It should also check that BlockLayoutBox.getHeight still returns the height set through setHeight2.